Bills held by the local bill server keep one field fewer than the app needs, so that value is lost when a bill is stored and later read back. Each stored bill should carry this extra text value, and the month-detail screens and tests should keep working as before.

Right now `BillsApiHandler.addRecord` takes the book type, an optional ledger id, what looks like a member id, the type, category name, amount, date and one trailing string, which the tests always pass as empty. I am adding one more trailing string parameter to the stored record. Every caller has to pass it, including the tests that seed bills directly. In this test, both the May rent bill and the June breakfast bill get an empty value, so the month-picker check still sees only May's rows. I could give the parameter a default and leave callers alone, but then a production path could drop the value without anyone noticing. So I make every caller state it.

The edge case to watch is the empty string. Seeded records must behave exactly as before when it is blank: no new label appears and filtering and totals stay unchanged. The shared `addBill` helper and the other screen tests need the same extra empty argument. A test should pin down that the month details still list only the chosen month's categories.